Particles from the angle emitter do not stay inside the cone. X and Y are scaled by unrelated random amounts, so points scatter off the chosen direction and fill the arc's box unevenly. They should land uniformly over the cone's area, along their generated angle.

In getPositionOffset, AngleEmitter picks an angle around centralAxisAngle within totalAngle. It then scales cos by one random (localRandomRadius) and sin by a second, independent random (localRandomRadiusRoot). The two components are scaled differently, so the resulting point usually does not lie on generatedAngle. Particles therefore fill a box-like region instead of the wedge. Using one shared random would fix the direction, but it would still crowd points toward centerX/centerY, because area grows with the square of the radius. So I derive the single scale as FloatMath.sqrt(localRandomRadius) and apply it to both components. That gives a uniform spread over the cone's area. localRandomRadius lies in [0, 1), so its square root also lies in [0, 1) and the radius bound does not change.

CircleEmitter has the same two-random pattern and gets the same treatment, with radiusX and radiusY. A test should check that every offset's angle, measured from the centre, equals the generated angle within float tolerance. It should also check that the distance stays below radius, and that counts in equal-area rings are roughly even.